Relative timestamps in the Twitter list are off at the top of each range. A tweet exactly 59 minutes old falls through to the date format instead of reading "59 min", and 59 seconds does the same. The minute and second labels should cover the full 1 to 59 range.

The time label is a chain of checks on ELAPSED_MILLI_SECONDS. Hours are tried first with h > 0 && h < 24. Then minutes with m > 0 && m < 59, then seconds with s > 0 && s < 59. Because the minute and second bounds are strict "< 59", a value of exactly 59 fails its branch. At 59 minutes the seconds check also fails, since s is far above 59. So the date format is used where "59 min" is expected, and likewise for 59 seconds. The fix is to make both upper bounds "< 60", which matches how the hour check uses "< 24". I also need to correct the comment, which says 59 or more and should say 60 or more.

Integer division truncates, so 59m59s gives m = 59 and now shows as minutes. Once a full hour has passed, the hour branch catches it first, so there is no overlap. A test should pin down 59s, 60s, 59m59s and 60m to confirm each lands in the right branch.